The notification permission bottom sheet lays its title and button flush against the screen edges, so the title text touches the left edge of the display. The prompt should have normal horizontal breathing room, and a test should guard against the title hugging the edge again.

NotificationPermissionFragment builds its content as a bare vertical LinearLayout holding a TextView for data.title and a Button. It sets no padding, so inside a BottomSheetDialogFragment, which probably spans the full width, the title starts at x = 0. The fix belongs in the layout: give the container symmetric left and right padding from the shared sushi_spacing_base dimension. That means importing com.application.zomato.R. I prefer this to padding each child or setting margins, because one padding call on the parent covers both the title and the button. I leave vertical padding at zero so the vertical look does not change.

In NotificationPermissionRunnableTest, after the prompt is shown, I take the root view's first child, which is the title, and read its on-screen position. The test then asserts that its x coordinate is at least 4dp, measured through displayMetrics.density. A dp-based threshold keeps the check independent of the actual spacing value and of the screen density.